The browse screen's composable bodies reach helpers through holders that have nothing to do with them. Localized labels such as play_all and shuffle are looked up via kotlin's UnsignedKt. The cached Filled.PlayArrow vector sits on kotlin.text's RegexKt. A composite-key helper is referenced under a backtick-quoted, dollar-joined name. This makes the screen hard to read, ties it to library internals that may not carry these members, and scatters the play icon cache away from its accessor. Each call should go through the place it belongs to, and the rendered output should not change.

Today the class that backs the nineteen BrowseScreen composable bodies resolves every localized label, in both the play rows and the shuffle row, by calling UnsignedKt.stringResource with a resource id and the composer. The smaller play row also lazily builds an ImageVector named "Filled.PlayArrow" and stores it in RegexKt._playArrow. Layout-node setup, when the composer is inserting or the remembered value differs from compoundKeyHash, calls m on a type written as `WorkInfo$State$EnumUnboxingLocalUtility`, imported as one backticked identifier from androidx.work. Meanwhile another branch already gets its icon from LifecyclesKt.getPlayArrow(). So the play icon is reached through two unrelated holders.

These owners make no sense. kotlin.UnsignedKt has no business resolving Android string resources, and kotlin.text.RegexKt should not carry a Compose vector cache. Why they point there is unclear, but the result is code that depends on those holders having members they probably do not define. Anyone reading the screen cannot tell where the real behaviour lives. The backticked identifier is the same problem in another form: it names a nested type as if it were a top-level one.

My plan is to call Compose's stringResource directly, imported from androidx.compose.ui.res, at every label and content-description site. I will also move the _playArrow field reads and writes onto LifecyclesKt, next to getPlayArrow. For the key-hash helper, I will import WorkInfo and write WorkInfo.State.EnumUnboxingLocalUtility.m. After that the UnsignedKt and RegexKt imports have no users and can go. I considered keeping a local wrapper named stringResource on some holder so the call sites stay untouched. But that keeps the indirection the task is about removing, and the Compose function already has the (id, composer) shape these call sites pass. The key-hash helper could stay as it is, but the nested-type form is clearer and matches how the other ComposeUiNode.Companion members are written.

The cache logic itself stays as it is. The vector is read, built only when null, and then assigned, so later calls skip the path build. That only holds if LifecyclesKt really has a mutable, nullable _playArrow. I still need to check that, and to check whether getPlayArrow() fills the same field. If it does, both branches will share one cached instance. That is the intent, but if the two builders produced different paths, one branch's icon would change. I also need to confirm that WorkInfo.State actually exposes EnumUnboxingLocalUtility with an m of that arity, since the call depends on it.

Other files have to follow. Any remaining callers of UnsignedKt.stringResource or RegexKt._playArrow elsewhere in the screen package probably need the same treatment. The field declaration probably needs to exist on LifecyclesKt, and I should look for other users before deleting anything from the old holders. The branch comments about play_all following the device language remain accurate, because Compose's stringResource reads the current configuration.

A test should render the play rows and the shuffle row under at least two locales. It should assert that the text and the icon content descriptions match R.string.play_all and R.string.shuffle for each locale. It should also check that rendering the small play row twice builds the Filled.PlayArrow vector only once, and that the indeterminate CircularProgressIndicator branches still compose without errors.